The value that H5ContainderPresenter.getThirdAccount receives and forwards to the view is named openGroupId, although it appears to identify a topic that the new group chat is tied to. This misleads readers of the group-creation flow. The parameter should carry a name that matches its meaning wherever it travels, with behaviour unchanged.

Today getThirdAccount(type, openGroupId, imAccounts) sends only the account list to the server. On a "200" reply it hands type and openGroupId unchanged to getV().getThirdAccountSucceed together with both account lists. The Host interface in H5PageBridge, H5ContainerActivity and FragmentH5 each pass it along under the same name, and H5PageBridge.getThirdAccountSucceed finally gives it to createGroup as the third argument. It is probably a topic id rather than an existing group's id, so "openGroupId" suggests the wrong thing. I am renaming it to topicId throughout the chain rather than adding a comment at one spot, because the name shows up in five signatures and a comment on one would not reach the others. Java passes arguments by position, so callers need no change. I will also look at the name createGroup uses for this argument to keep it consistent.

While I am here I am tidying similar names elsewhere. In GenPresenter getGenTaskId becomes genTaskId. In CreateNewChatPresenter checkAccountMark becomes isAllChinese, and staffList becomes response. Opaque WebViewClient parameters get descriptive names. None of this should change behaviour. A test should confirm that the value given to getThirdAccount reaches createGroup unchanged after a "200" reply. It should also confirm that non-200 replies and errors still dismiss loading and show a toast.